The OCR demo's minimum-confidence figure for a recognised line only looks at the first 11 characters. Any low-confidence character later in a longer line is ignored, so the reported percentage overstates quality. It should reflect every character of the line.

Right now confidencesarray has 11 slots, and the min loop runs while k is below both LineLen and confidencesarray.length. So for any line longer than 11 characters, only the first 11 confidences feed into MinConf. MinConf starts at 1, so an empty line reports 100%, and for confidences 0.9 and 0.75 the dialog shows 75.0%. The root cause is the buffer size. The loop bound already guards against reading past the array, so I only need to enlarge the array to 512. The loop condition stays as it is and keeps protecting against any line longer than that.

The comment above the loop states the 11-slot limit, so it must be updated in the same edit. I should still check how the confidences are filled from the OCR call. If that call is told a capacity, it should probably take the array length instead of a fixed 11. A test should use a line longer than 11 characters whose lowest confidence falls after position 11, and check that this value is the one reported.